When the device is rotated, or the system otherwise rebuilds the screen while the "create account" dialog is open, the dialog cannot be restored. It has only a constructor that takes the sync listener, so recreating it fails. After a rebuild it should come back working and still report new accounts to the accounts list. It should also stop leaving its database helper open after an insert.

CreateAccountDialog only has a constructor that takes a ChangeSyncListener. The framework recreates fragments through a no-argument constructor, so a rebuilt dialog cannot be created. I'll add an empty public constructor for that path. onCreateDialog already puts AccountFragment.accounts and pos back from savedInstanceState. After a rebuild the listener field is null, so when it is null I'll look up the AccountFragment in the parent fragment manager by R.id.fragment_container and use its ChangeMade method as the listener. Another approach would be to pass the listener through arguments, but a method reference can't be put in a Bundle, and the accounts screen under the dialog is the only caller anyway. The cast assumes that container holds an AccountFragment, and I should check that it does.

Separately, the insert method opens transactionsDbHelper but never closes it. I'll close it after the try/catch so it is closed whether the insert succeeds or hits SQLiteException. EditAccountDialog and LongPressAccountDialog need the same constructor and listener lookup, plus state saving. A test should recreate the activity with the dialog open, then confirm that a creation still inserts the account and triggers the sync.